The date-formatting helper `DateUtils2` has an unclear name that says nothing about what it does, and some callers format dates through a different method from others. Date formatting should go through one clearly named calendar utility, used the same way at every call site, so the code is easier to read and maintain.

In this order model, the loop over price calendars builds each item's name by passing `Long.valueOf(caleder.getCalendarDay())` and format type 10 to `DateUtils2.formatByType`. Other screens reach the same helper through `formatDate` and `getWeek`. So the same helper has a vague name and two entry points that overlap. I am moving everything onto the renamed utility: the import changes, the call becomes `CalendarUtils.formatByType` with the same type 10, and the comment that names the helper gets updated too. Renaming is better than adding a thin alias, because an alias would keep both names alive.

Behaviour here should not change. A null or non-numeric calendarDay still throws NumberFormatException, and the surrounding catch still swallows it, so the list keeps only the days before the bad one. The other callers, including the fee params, the adapter, the activities and whatever else still imports the old class, need the same switch. A test should check that format type 10 gives the same string for a fixed millisecond value as it did before.